On Android 10 and later, gathering device info crashes because the system refuses non-privileged apps access to the device ID and SIM serial. Collection should carry on and record those two values as "0", just as when no telephony service exists.

Right now the device-info collection in YYDDeviceInfoHelper fetches the TelephonyManager. If it gets one, it calls getDeviceId() and getSimSerialNumber() directly. From Android 10 on, those calls throw a SecurityException for ordinary apps, even when they hold the phone-state permission. Nothing catches it, so the whole JSON build aborts before the Wi-Fi and other fields are read. The code already handles a missing telephony service: imeiString and simSerialNumberString stay null and are written later as "0". The simplest fit is to treat a refusal the same way.

I'll wrap just those two calls in a try/catch for SecurityException and leave the catch empty. Both values then stay null and take the existing "0" path. One thing to watch: if getDeviceId() succeeds and getSimSerialNumber() throws, the IMEI is kept and only the serial falls back. That is fine. I'd rather not branch on SDK version, because the exception is what actually signals denial, and older devices can deny too. I'll also update the comment next to the null-telephony case. A test should mock a TelephonyManager that throws and check that the JSON still builds with "0" for both fields, and that the Wi-Fi data is still collected.